The goods detail page opened from a shop doesn't reliably show how far the shop is from me. Users choosing what to buy need the distance to the store, for example "到店1.6km" when the app is at its default place, which is 1.6 km from the shop.

In ShopsTest, choosingSkuAndQuantityAddsThemToTheCart signs 小明 in, opens the shop page, taps the "草莓奶油蛋糕" hot item and reaches GoodsDetailsActivity. It then checks only the name before adding to the cart. Nothing checks the tv_distance field, and the distance depends on the user's position. That position is probably stored only once the home's nearby-people screen reports where the app is, and it is shown as recorded when "positiontime" on the server user is set. If the goods page loads before that, the distance has no position to work from.

So the test should first wait until server.user("13800000001").getLongValue("positiontime") > 0, then open the goods. It should assert the exact text "到店1.6km" and not just that the field is non-empty, so that the unit and the label are pinned down. The app code that fills tv_distance still needs a look, to make sure it uses the stored position and the shop's coordinates, and formats kilometres that way.